The logout controller cannot be read or maintained. It takes an activity of an unclear type and calls the Facebook and Google sign-in code through short names like `i_2`, `d0_2.j.c().o()` and `dg.a_2.j.b(...)` that say nothing about what they do. Only the comments explain the intent. The controller should use the ordinary, named library APIs and the session `UserObject`, so anyone can see how each login type is signed out. Logout behaviour must stay the same: normal, Google and Facebook users are logged out exactly as today, and other login types trigger nothing.

Right now `LogoutController` takes an activity typed as `c_2` and implements `GoogleApiClient.OnConnectionFailedListener`, whose callback receives a `b_2`. `logoutByLoginType` reads `userObject.getLoginType()` from `com.app.sugarcosmetics.local_storage.UserObject` and sends NORMAL, GOOGLE and FACEBOOK to their own logout methods. Any other value does nothing.

`logoutFacebook` builds an anonymous `i_2` and overrides a method `c` that receives two `ua.a_2?` tokens. It calls `.d()` on that object and then calls `d0_2.j.c().o()`. `logoutGoogle` builds a `GoogleApiClient` with `.addApi(dg.a_2.g)` and calls `dg.a_2.j.b(client).d(...)` with a `g_2<Status>` callback. That callback compares `status.A()` against `Status.h.A()`. Only the comments say what any of this means: watch for the token to be cleared, sign out, and run the server logout on success. The names carry no meaning, so a reader cannot check the code against the comments, and every future edit is guesswork.

The fix is to write each step against the named APIs the comments describe. The activity becomes an `AppCompatActivity`, which still works with `enableAutoManage`. The Facebook path becomes an `AccessTokenTracker` that overrides `onCurrentAccessTokenChanged`, followed by `startTracking()` and `LoginManager.getInstance().logOut()`. The Google path becomes `Auth.GOOGLE_SIGN_IN_API` together with `Auth.GoogleSignInApi.signOut(...).setResultCallback(ResultCallback<Status>)`. The success check compares `statusCode` with `Status.RESULT_SUCCESS.statusCode`. The failure listener takes a `ConnectionResult`. I also switch to `app.session.UserObject` and its `loginType` property. I considered keeping the short names and only adding more comments, but that leaves the code unverifiable. Adding wrapper classes over the odd types would just add indirection. Using the library types directly is the smallest change that makes the behaviour readable.

The behaviour has to stay identical, so I need to keep a few things exact. The Facebook tracker must start before `logOut()` is called, otherwise the change to a null token could be missed. Only a `currentAccessToken` of null may trigger `logoutNormal()`. The Google check still compares status codes, not `Status` instances, so any non-success result still ends the flow without contacting the server. `onConnectionFailed` stays empty. The three-way dispatch stays as it is, so unknown login types still start no logout.

Other code has to move with this. Every place that constructs `LogoutController` must pass an `AppCompatActivity`. Activities like `CommonWebViewActivity` are being moved onto `AppCompatActivity` at the same time, but I still need to check each caller. `app.session.UserObject` must expose `loginType` with values comparable to `Constants.LoginType`. Callers that pass the old `local_storage` object need updating too. The Facebook and Google sign-in libraries must be on the classpath under these names, which I should confirm in the build setup.

Tests should pin down the following:
- Dispatch: each of NORMAL, GOOGLE and FACEBOOK reaches exactly its own method, and any other login type reaches none.
- Facebook: `logoutNormal` runs when the current token changes to null and not when it changes to a non-null token.
- Google: the server logout runs only when the status code equals `Status.RESULT_SUCCESS.statusCode`.
- Connection failure: a failed connection starts no further logout step.